The copy-file task passes bare numbers (-1 and 56) to DatabaseHelper.getTextFromErrorCode for its error messages. That makes it hard to tell which error each one means, and easy for it to drift from the shared error definitions. The error codes should be readable and consistent with the rest of the app.

In CopyFileTask, when the copy fails after the inner checks, the task sets responseMsg from getTextFromErrorCode(-1). When the source file does not exist, it uses getTextFromErrorCode(56). Those numbers mean nothing on their own. Util already has an Errors holder with names like ERROR_NETWORK_UNREACHABLE, and getErrorCodeFromException in Util also starts from -1. So I'm using the named constants, Util.Errors.ERROR_UNKNOWN and Util.Errors.ERROR_MISSING_FILE_ON_SDCARD, and not adding local constants in this class. That keeps one source of truth.

Behaviour should stay the same only if those constants really hold -1 and 56. I need to confirm that in Errors, because getTextFromErrorCode probably looks the text up by number. The same literals show up in CopyFilesTask, DialogBuilder (59), CheckUrlTask (60 and 200) and Util, so I'm updating those too. A test should check that a missing source file still returns the same message text as before.